The check that decides whether a settings fragment needs its own preference theme sits in a separate, settings-only helper class, apart from the general theme helpers. Fold this check into the shared theme utilities so callers find one place for theme logic. Settings screens should keep the same theming behaviour.

ChromeBaseSettingsFragment.onAttach asks SettingsThemeUtils.needsSettingsTheme(this, activity) whether to wrap the incoming context. When the answer is no, it calls super.onAttach with the plain context. Otherwise it builds a ContextThemeWrapper around the activity. I am moving that check into ThemeUtils, which already holds helpers such as TL_TEMP_ARRAY and the AppCompat-theme logging. The new ThemeUtils.needsSettingsTheme takes a Fragment and a Context. It returns true when the context's theme does not resolve androidx.preference's preferenceTheme attribute. Because the signature stays the same, this fragment only needs a new import and a new qualifier at the call site. The wrapping branch does not change.

After the move, I still need to find any other callers of SettingsThemeUtils and point them at ThemeUtils. SettingsThemeUtils can probably be deleted afterwards. ThemeUtils now needs the androidx Fragment import, and its module must be able to see androidx.preference's R. A test should confirm two cases: a host theme that already defines preferenceTheme leaves the context unwrapped, and a host theme without it gets the wrapper.